The online-payment web screen no longer builds against the current Kotlin web base activity and the pay manager. It still calls Java-style accessors for the page URL and the current DWebView, and it reaches the UnionPay implementation through a member with an unclear name that the manager no longer offers. It also overrides the base URL hook with a nullable return type that the base does not allow. The screen should compile again and keep working as before: the same scheme normalisation of the incoming URL, the JS bridge, UnionPay payment, WeChat fallback handling and back navigation.

Right now `initData` in `PayOnLineWebActivity` reads the intent URL through `setUrl(...)` and `getUrl()`. It adds "http://" when the URL does not start with http, https or file in lower or upper case, then parses and logs the result. `BaseDWebActivity` declares this as a Kotlin `protected var url: String?`. From Kotlin the generated accessors cannot be called by their JVM names, so those calls have to become plain property reads and writes on `url`. The same holds for `getCurDWebView()`, which appears in the JS object registration, the WeChat `ActivityNotFoundException` fallback and `onBackPressed`. I use `curDWebView` there, but I still need to check that the base really exposes it as a property with that name and a nullable type. The screen also overrides `setUrl(): String?` while the base declares `String`. I make the base return type nullable, because the override is the part that actually allows null.

The UnionPay call goes through `payManager.unionPay_2`, a name I can't explain. `PayManager` is moving from `getX()` functions to read-only properties typed as the interfaces. The private lazy backing fields whose names would clash get an `Impl` suffix so they don't clash with the new names. So the call becomes `payManager.unionPay.pay(...)` and still returns the `UnionPayInterface`, not the implementation class. `StripePayWebviewActivity` gets the same URL-property treatment, using `this.url` because it has a local `url` parameter. I don't need that qualifier here, since `initData` has no local of that name. `LansatraSDKManager` gains getter-style access under separate JVM names for callers that want it. Other call sites of the old `PayManager` getters probably need the same update, so I'll search for `getAlipay`, `getWechatPay`, `getPayonLine` and the rest.

I'm keeping the behaviour of the prefix check exactly as it is, including what happens when the intent carries no URL. I only change how the field is reached, not the logic. Any change to the normalisation itself is a separate decision. The prefix condition list stays the same, so a mixed-case scheme such as "Https://" is still treated the same way as before.

To check this, the module has to compile, and a small test of `initData` should cover a few cases. A bare host should come back with "http://" in front. An "https://" URL and a "FILE://" URL should pass through unchanged. The parsed `Uri` should match the stored `url`. On the device I'll confirm three things: a UnionPay message from the JS bridge still reaches `UnionPayImpl`, back navigation follows WebView history before it reports failure through `RESULT_WEB`, and a WeChat link with no app installed switches the cache mode and goes back.